In the feed edit presenter, several method names say the opposite of what the methods do. The private helper called saveDraft actually deletes the drafts for the current video and theme. The method the Save button calls is named publishFeed, but it only stores the edited video as a draft. The action named saveDraftAndExit discards the draft. Anyone reading the presenter or the fragment that calls it is misled about when drafts are kept or thrown away. I want the names, comments and callers to describe what really happens, with no change to behaviour.

Right now the private saveDraft builds a FeedVideoParam from the draft's theme id and original video path and uses it to remove the existing drafts. Three places call it. onPublish calls it before posting the event. saveDraftAndExit calls it and then resets the draft, hides progress and posts DraftEvent(-1). publishFeed calls it first, then builds a new FeedVideoParam with a random UUID and passes it to feedRepository.saveDraft. PublishSubscriber handles the result and calls onDraftRemoved, which tells the view to show the published state and reloads the themes. The code works, but almost every name contradicts it: a save that deletes, a publish that saves, a "removed" callback that runs after a save.

I will fix this by renaming, not by changing behaviour. The private helper becomes deleteDrafts. publishFeed becomes saveDraft, and its comments say it stores the draft after clearing older drafts for the same video and theme. The subscriber becomes SaveDraftSubscriber, its finishSave parameter becomes record, since it receives a Record, and the callback it calls becomes onDraftSaved. saveDraftAndExit becomes deleteDraft. I could instead rewrite the flow to match the old names, but that would change what users get from the Save button and the action0 menu item, and that is not what is being asked.

The freed name saveDraft is reused for the public method, so the private helper has to be renamed first to avoid a clash. All callers in the presenter need updating, including onPublish. The fragment's save click handler and its action0 branch must call the new public names. The view call inside the callback, showPublished, and the resetDraft call in deleteDraft keep their names here. Other callers of the old public names, if any exist, still need a check.

Since behaviour should not change, a test should confirm that the Save action still clears the matching drafts before feedRepository.saveDraft runs with a fresh feed id, that success still reaches the view and reloads themes, and that the discard action still resets the view and posts DraftEvent(-1).